EditStateSetter, which starts a new alarm edit and refreshes the current headphone when the audio route changes, is still written against the old runtime, action, unit and audio-compat types. The main screen now holds its states and callbacks in the types it actually uses, and the headphone helper's lookup and shared instance have been renamed. The setter must take those states and be callable as a plain callback there, or the screen cannot build or wire its route listener.

Today EditStateSetter implements functions.Action and does its work in invoke(). Selector 0 casts its target to IntState, sets it to -1, and sets the screen state to "edit". Any other selector reads AudioDeviceHelper.COMPAT without using it, then stores AudioDeviceHelper.currentDevice(context) in the state. The main screen's helpers, such as ContentScreens.remember, take a K1.a_2 and call c(), and they hold screen and device state as L.c0_2 and the edit id as L.g0_2. DisposableStateEffect also passes an L.c0_2 into the setter's constructor. So the setter has to implement K1.a_2 with c() and store those types. Its results become y1.l_2.a instead of UnitValue.VALUE, selector 0 calls h(-1), and the device lookup becomes AudioDeviceHelper.findHeadphone, with the shared instance read through AudioDeviceHelper.instance. Several of these names are unclear, but they are what the surrounding code expects.

I keep the logic as it is: the same two constructors fix the selector, so the casts in c() stay valid. The device is still re-read on every call, and I leave the unused helper read alone. Wrapping the old class in an adapter would also work, but it would add a second layer for every caller. ScreenStateSetter and DisposableStateEffect already have the same retyping, and any other users of Action, ValueState or IntState still need a look. A test should check that selector 0 leaves the id at -1 and the screen at "edit", and that each call on selector 1 replaces the state with the current findHeadphone result and returns y1.l_2.a.